The load-more code, including the linear-layout check task and the retry click listener, is hard to read. It copies fields into underscore-prefixed locals, repeats null checks on them, and does pointless arithmetic. We want it cleaned up into ordinary Java naming, with no change in behaviour: the same exceptions, the same scrollability decision, and the same loading trigger.

In LinearLoadMoreTask.run, the field loadMore is copied into _loadMore. That local is null-checked with Objects.requireNonNull and then used for the item-count comparison, but showLoading is called on the field itself. The other locals (_canScroll, _lastPosition, _firstPosition) carry the same underscore style. I plan to read the field directly and give these locals plain names. I am not changing the logic. If the last completely visible position plus one equals baseAdapter.getItemCount() and the first completely visible position is 0, the list fits on one screen, so canScroll becomes false. Otherwise showLoading runs. The -1 case for an empty list still passes the first check, and the comments describing it stay accurate. The ClassCastException from the cast to LinearLayoutManager also stays.

The same cleanup applies to RetryClickListener and to LoadMoreAdapter.getItemCount and showLoading. In getItemCount, the redundant "+ 0 + 0" goes away. The field-to-local copies only matter if the fields can change concurrently, and for UI-thread code they probably cannot. Tests should confirm three things: no loading is shown when every item fits on screen, loading is shown once the list overflows, and a null adapter still throws NullPointerException.